Two UI tests should come out of the suites. In the share-list rules test, one checks that rebinding a recycled row sends no selection change. In the splash test, one checks that leaving the splash early cancels the hand-over to MainActivity. The maintainers want both suites to keep only the rules they mean to enforce, and to compile cleanly without leftovers.

In ShareListRulesTest, bindingARecycledRowSendsNoSelectionChange reaches deep into the page. It replaces adapter.listener with a counter, lays out recyclerView at a fixed size, and takes the holder at position 0. It marks items.get(1) selected and calls onBindViewHolder(row, 1) directly. It then checks that the checkbox shows checked, that no change fired and that item 0 stayed unselected. The checkbox is looked up through com.karumi.dexter.R.id.checkbox, an id from another package whose reason is unclear. That ties the test to layout sizes and adapter internals rather than to a share-list rule. In SplashActivityTest, leavingTheSplashCancelsTheHandOver destroys the activity, idles the main looper for ten seconds and asserts that no activity was started. I am dropping both as they stand rather than reworking them.

Removing the first test leaves the RecyclerView import unused, so that import goes too. I still need to check whether CheckBox, assertEquals and the Looper, Duration and assertNull imports are used elsewhere in their files, and drop them if not. The remaining tests, such as the stuck-file case and the splash launch helper, stay as they are.